The codebase carries dead statements with no effect. There is a bare getIntent() call whose result is discarded in the fragment activity's setup, and a shouldOpenDrawerOnStart that routes a simple negation through throwaway locals. Similar leftovers sit in other classes. This noise should go, with behaviour unchanged, so the code reads clearly.

In the fragment activity's setup, getIntent() is called on its own line and the result is thrown away. It has no effect here, because getIntent() only returns the activity's intent and does nothing else. shouldOpenDrawerOnStart copies coachMarkRuleChecker.coachMarkShown into a local, negates it into a second local and returns that. I'm dropping the stray call and returning !coachMarkRuleChecker.coachMarkShown directly. I'm keeping the explanatory comment, since it documents the rule that the drawer opens only when the coach mark hasn't been shown. The other way, restructuring or caching the flag, would change more than the cleanup needs.

The same sweep covers sibling files: an unused StringBuilder and DeepLinkRouter in RoutingActivity, a redundant nested Intent wrapper there, an unused Date and message string in the scheduler, and stray new Helper() calls. Helper's constructor probably has no side effects, but that still needs a look. A test should only confirm that shouldOpenDrawerOnStart still returns the inverse of coachMarkShown.